In SalaryApplyActivity, every key press is swallowed: onKeyDown returns true for all keys, so keys other than Back never get their default handling. Back should still cancel with result code 1, and all other keys should behave normally. Also, a destroyed activity should not stay referenced as the current instance.

Right now onKeyDown sets ret to true and returns it for every key code. Only KEYCODE_BACK does real work: it sets result 1 with an empty Intent and calls finish(). Every other key is reported as consumed without reaching FragmentActivity's default handling, and the comment even says so. The fix is to return true right after finishing on Back and hand every other key to super.onKeyDown(keyCode, event). I keep the Back branch exactly as it is, so it still matches the cancel icon. I don't want to rewrite Back handling as onBackPressed here, because only the non-Back keys are the problem.

In onDestroy, the static instance probably still points at the activity after it is destroyed. I clear it only when instance == this, so a newer instance that has already replaced it is left alone. A test should check that Back gives result 1 and finishes, and that other keys go to default handling.